The network callbacks in DynamicDetailsActivity use a raw JsonCallback, so onResponse receives a plain Object. Each response then has to be cast by hand before it is handled. The callbacks should declare the response type they expect, so the compiler can check the handlers and the parsed type is clear at each call site.

In DynamicDetailsActivity, two requests pass an anonymous raw JsonCallback to execute: the dynamic-details fetch and the add-comment post. Both override onResponse(Object, int) and cast right away, one to BaseResponse<ActiveBean<ActiveFileBean>> and the other to BaseResponse. Because the callback type is erased, the declared type says nothing about what the JSON is parsed into. A mistake in that cast would only show up at runtime. I am parameterizing each callback with the type its handler already expects, which makes the onResponse signatures match. This is the same treatment the other callers across the project are getting. I am leaving the existing casts in place for now. They are redundant but harmless, and keeping them keeps this change mechanical.

One thing to watch is whether JsonCallback actually uses its type argument when deserializing. If it reads the generic superclass through reflection, then an anonymous subclass with a concrete type argument is probably what makes the parsing work. The raw BaseResponse on the comment call still needs a look, to confirm it deserializes the way it does today. A test should confirm that both requests still reach handleResponse with correctly typed data, and that a failure response still hits the error path.